The card registration screen passes its card.io scan options and reads the scan result using hand-typed key strings such as "io.card.payment.scanResult". A typo or a change in the library's key names would fail silently: the option would be ignored, or the result would never be found. The screen should use the keys the card.io library itself publishes, so that the compiler catches mismatches.

Right now RegistroTarjeta builds the CardIOActivity intent with the literal strings "io.card.payment.requireExpiry", "io.card.payment.requireCVV" and "io.card.payment.requirePostalCode". In onActivityResult it checks for and reads "io.card.payment.scanResult". These literals work only as long as they match exactly what CardIOActivity expects. Nothing checks them at compile time, and a wrong key just means an option quietly keeps its default or the scan result is treated as missing. CardIOActivity exposes public constants for these keys: EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE and EXTRA_SCAN_RESULT. Referencing those ties the code to the library's own definitions. I'll keep the values the same: expiry required, CVV and postal code not required. The redacted-number handling and the null-intent check also stay as they are.

The CardTest test fakes a scan by putting a CreditCard under the literal scan-result key. It should use CardIOActivity.EXTRA_SCAN_RESULT too, so the test and the screen share one source for the key. The test should still pin down that btnEscanear launches CardIOActivity and that a returned CreditCard is picked up by onActivityResult. In the same sweep I'll replace a few other magic values elsewhere with platform constants: Context.MODE_PRIVATE in Session, and Build.VERSION_CODES.GINGERBREAD in the SDK checks in ConTaxi and MainMap. None of this should change behaviour.